The open-menu popup code passes bare numbers where Android expects named values, such as a literal 5 for the dropdown gravity, and its listener setter's parameter name suggests the wrong interface. Readers cannot tell what is intended. The code should read clearly while the popup looks and behaves exactly as it does now.

`OpenMenuPopup` calls `showAsDropDown(view, 0, -10, 5)`. The last argument is a gravity, and 5 is the value of `Gravity.RIGHT`. The popup already right-aligns to the anchor, but nothing in the call says so. Writing `Gravity.RIGHT` keeps the same value and behaviour and makes the intent readable. It needs the `android.view.Gravity` import. I considered `Gravity.END`, which is the more modern choice, but it has a different value and would mirror the popup under right-to-left layouts, so it would change behaviour. I stay with RIGHT.

`setListener` takes a `MenuPopup.OnMenuItemClickListener`, yet its parameter is called `onOpenMenuClickListener`. That name points readers at the nested `OnOpenMenuClickListener`, which the Javadoc already warns against. Renaming the parameter to `listener` is source-compatible for callers. `BottomMenuPopup` gets the same cleanup: `ColorDrawable(0)` becomes `Color.TRANSPARENT`. A check should confirm the popup still opens right-aligned, 10 pixels above the anchor's bottom, and that menu clicks still reach the listener.